The offer list adapter's method for replacing its data has a singular name, even though it takes and stores a whole list of offers. That misleads anyone reading or calling it. It should be named for what it does, like the other naming cleanups going on across the activities.

Today the adapter inside OffersActivity exposes setOffer(List<Offer> newOffers). It assigns the list to its offers field and calls notifyDataSetChanged. The singular name suggests it sets one offer, but it replaces the whole collection. It also accepts null, which the adapter treats as zero rows so the empty view shows. I want the name setOffers, which matches the field and the parameter. This is a pure rename: the body and the null behaviour stay as they are.

The only caller I know of is the load callback in this activity, which casts mList.getAdapter() and passes the fetched list. It has to switch to the new name in the same change. The adapter is probably nested in this activity, but I still need to search the project for any other callers of setOffer before I drop the old name, rather than keep both. A test should check that setting a list updates the row count and that null yields zero rows.